When a person in a salary slip release batch has no calculation results, the logged message passes English text as the default to ResManager.loadKDString. The project expects the Chinese source text there, so translations and the fallback stay consistent with the other resource strings.

In CalSalaryReleaseThreadTask, when either the person record or the results map for a calPersonId is null, the code logs an error and marks the person as RELEASEFAILED. The message comes from ResManager.loadKDString with the key "CalSalaryReleaseThreadTask_0" in "swc-hscs-business". Its default text is English, unlike the convention where the default is the Chinese source string and other locales come from resource files. The likely effect is that the resource tooling extracts the wrong source text, and environments without a matching translation fall back to English.

The fix is to make the default argument the Chinese equivalent. The key, project, placeholder ordering and the RELEASEFAILED handling all stay as they are. Other strings in this module that were changed the same way probably need the same correction, and so do the resource entries for this key. A test could hit the null-results path and check that the person record is still RELEASEFAILED.